In the piece-movement code, the scratch field that counts how many cells a moved piece has gone past its colour's last track cell is named as if it were a step along the main track. It actually measures the step into that colour's home column: 1 to 5 picks the home cell. The nearby comments already speak of a "home step", so the name contradicts both the documentation and the logic it drives. It should be renamed to say what it holds, with no change to any move, position or turn.

In advancePiece, each colour branch computes how far the moved piece has gone past its colour's last track cell. It subtracts a per-colour offset from pieceProgress and stores the result in the public field trackStep. That value is then matched against 1 through 5 to place the piece on one of the five cells of the home column. Red uses pieceProgress - 51 and sits on row 7, columns 1..5. The green branch uses pieceProgress - 12 on column 7, rows 1..5. Blue uses pieceProgress - 25 on row 7, columns 13..9. Yellow uses pieceProgress - 38 on column 7, rows 13..9. The field's own Javadoc says it means something only within one call.

The trouble is only the name. "trackStep" reads like a position on the shared track, but the value is the piece's step inside its home column. The comments beside the code already call it that, for example "home step 2 at (7, 2)" and "home step 3 at (7, 11)". Anyone reading the branches has to translate between the two terms. That is easy to get wrong when checking the bounds in these conditions, which are fiddly and colour-specific.

The code itself points to a bigger cleanup. Since the value matters only within one call, it could be a local variable in advancePiece, or the four if/else ladders could become a lookup. I am not doing either here. Making it a local removes a public field, and I would first have to confirm that nothing else reads it. Collapsing the ladders would change the structure of code that controls where pieces are drawn. A straight rename to homeStep keeps the declaration, its visibility and every assignment and comparison exactly as they are. The result is trivially reviewable. The Javadoc already describes the new name correctly, so only the identifier and the one inline comment that mentions it ("so trackStep is 2") change.

On edge cases, the rename must not change when the value is assigned. In the red, blue and yellow branches it is set before the guard that checks whether the piece is really in the home column. So it can hold a negative or out-of-range value when the guard fails. The green branch sets it only inside its guard. I keep each assignment exactly where it is. A value of 6 or more matches none of the five cases in any branch, and that stays the same too. The Vietnamese comments stay untouched.

Because the field is public, I still need to search the project for any other reference to trackStep, in this class or elsewhere, and update it alongside. Probably there is none, given the "scratch value" description, but a missed reference would fail to compile rather than misbehave, so the build will catch it either way.

No behaviour should move, so a test should pin down the existing placements through advancePiece using the worked examples in the comments. Red at 49 rolling 4 should land at (2, 7). Green reaching 14 should land at (7, 2). Blue at 23 rolling 4 should land at (12, 7). Yellow at 36 in column 8 rolling 5 should land at (7, 11). A piece still on the main track, such as blue on its first lap from 27, should not be pulled into a home column. These results should be identical before and after the rename.